ShareItemAdapter refers to its layout and view IDs by raw hex integers rather than named resources. That breaks whenever the resource table is regenerated and makes the share-item row hard to read or edit. The adapter should use the symbolic resource references instead.

Right now getView in ShareItemAdapter inflates 0x7f03006e when there is no recycled view. It then looks up 0x7f0a0194 for the ImageView icon and 0x7f0a0195 for the TextView label on a fresh ShareItemViewHolder, and stores the holder as the tag. These numbers only mean something against one particular build of the generated R class. Adding or renaming any resource can shift them, and the adapter would then silently inflate the wrong layout or get null or wrong-typed views. I'll swap them for R.layout.share_item, R.id.share_item_icon and R.id.share_item_label and import cn.ralrotra.client2966092.R. The recycling branch and the holder logic stay untouched.

Several other adapters and listeners in the project carry the same problem, so I'm treating them together. That way the whole app compiles against one R. I still need to confirm that share_item.xml actually declares those IDs with ImageView and TextView types. A smoke test that renders a share row and checks that the icon and label are non-null would pin this down.